Three Robolectric test classes for the game runtime (launch, features, bridge) each repeat the same long @Before setup. Each writes a game .rpk with a single main.js, installs it into the package cache, idles the main looper, starts the launcher activity with the package and a launch path, then idles again. The copies already differ in small ways, such as the .rpk file name and whether the script is a constant. I want a single place that does this setup, so a change in how a game launches is made only once.

Today the launch @Before in this test does all of the setup itself. It puts SoLoader in test mode, then writes "game.rpk" into the app cache dir with Rpk.write. The manifest has type "game" and main.js is set to MAIN_JS. It installs the file through org.hapjs.cache.f.a(app).a(PKG, rpk), idles, builds VendorLauncherActivity.Launcher0 with EXTRA_APP and EXTRA_PATH extras, and idles again. GameFeaturesTest and GameBridgeTest hold nearly the same block. GameBridgeTest differs in its launch path, "/?level=3". The features and bridge tests write "window.started = true;" inline instead of using a constant.

I am adding a shared Games helper in the testing package, next to Rpk. Its launch(pkg, path) runs the same steps and returns the activity. Path is a parameter because the bridge test needs its query string. The .rpk file name comes from the package name, so each test no longer picks its own. The script becomes a shared constant, and this test's MAIN_JS points to it so its existing assertions on the script still hold. I am not making a base test class. The three tests already differ in their runner config, and a static helper keeps each @Before short without forcing a common superclass. The helper idles the main looper itself and does not depend on each test's local idle() method.

In this file, the Rpk, File, Robolectric and RuntimeEnvironment imports are no longer used, so I remove them. Collections, Intent and the local idle() may still be used elsewhere, which I still need to check. The lookups of the view and web view after launch stay the same. The current assertions are the check: all three classes should still pass, including the bridge test's query-path launch.